Many public fields on the collage editor activity and its CollageView have names that do not say what they hold. A border-width slider is called `alphaBar`. A boolean holding the persisted grid-lock state is called `flipState`. A flag meaning "a cell swap is waiting for its target" is called `isEraserActive`. The collage view's background mode is called `animState`. This makes the activity and its tests hard to read and easy to misuse. The fields should get names that match their roles, with behaviour unchanged, and the test suite should keep passing against the new names.

Today the activity exposes a long list of public fields whose names are unrelated to what they do, and the test class reads them directly. `alphaBar` is the slider on the border screen, and moving it changes `CollageSettings.borderWidth`. The static `flipState` is what the "is_grid_locked2" preference round-trips through. `isEraserActive` becomes true when the context swap button is pressed and false once a second cell is tapped. On the view, `animState` holds 1 for blur and 2 for cascade background modes, and `selectedCell2` is the index of the tapped cell, with -1 meaning none. The same pattern covers the pen paint, the eraser panel and its size slider, the duplicated sticker, the layout adapter and the opacity label.

The cause is plain naming drift. Nothing is functionally wrong, but every test assertion reads as if it checks something unrelated. Asserting that `isEraserActive` is true after pressing swap is confusing. So is checking `borderScale` in a border-width computation, where the value is really the display density.

I am doing a pure rename across the activity, the collage view, and this test class, rather than adding accessor methods or wrapping the fields. The tests already reach into public fields everywhere, and keeping that style while fixing the names is the smallest change that improves readability. Adding getters would double the surface and still leave the misleading fields behind. I pick names from observed behaviour. The border slider becomes `collageBorderSeekBar` and the scale factor becomes `density`. The grid-lock static becomes `gridLocked`, the swap flag `swapPending`, and the view's mode field `backgroundMode`. The selected index becomes `selectedCellIndex`. The background holder becomes `backgroundChooser`, which the picked-image test reads `bitmap` from. The remaining fields become `layoutAdapter`, `duplicateSticker`, `eraserPanel`, `eraserSizeSeekBar`, `zoomCutButton`, `stickerBlurSeekBar`, `penPaint` and `opacityText`.

One detail needs care. `gridLocked` is static, and the test's `@Before` resets it to false so state does not leak between tests. The grid-lock test also resets it by hand before restarting the activity, to prove the value reloads from preferences. Both resets must follow the rename. Otherwise a stale true from one test would silently change another test's context button visibility. The preference key "is_grid_locked2" must not change, or saved user state would be lost. The same goes for the numeric meanings of `backgroundMode` (1 for blur, 2 for cascade) and the -1 sentinel for no selection.

In the production class every read and write of the renamed fields has to move together: listeners, layout inflation bindings, the swap and back-press handling, and the pen drawing code that sets colour and alpha on `penPaint`. Some other fields in that class are being renamed too, such as the sticker icon bitmaps, `whereFrom`, `drawingViews` and `imageSaved`. Any other class that touches these public fields still needs a look, because a missed reference will only show up as a compile error there.

The tests should keep pinning the behaviour exactly as before under the new names. Sliding the border bar to 11 should give ten times density times 0.4 as the width. Blur and cascade should set modes 1 and 2. Tapping a cell twice should toggle the selected index between 1 and -1. The swap flag should clear after the target tap, and back-press should hide the swap hint. The pen paint's colour should start at 0xC8FFFFFF and its alpha should become 80 after the opacity change. The eraser size slider should start at 50. If every assertion passes with only identifiers changed, the rename has preserved behaviour.